When a city with no districts is chosen in the address picker (for example 广东省 / 广州市 as a waybill destination), the picker shows a toast and closes. It hands nothing back, so the destination field stays empty. That city should be taken as the chosen destination.

In the city-list click handler, the code counts the districts once `qu` is loaded. When `qu.size()<1` it swaps the layouts, toasts `shengStr+","+shiStr`, and finishes, but it never calls `setResult`. The caller therefore gets no `RESULT_CODE` and no data, and to the caller this looks the same as the user backing out. The fix is to build the same kind of result the district branch returns, but from the city: `areaID` under `ID_RESULT`, `shiEntity.getPurposeName()` as `STR_RESULT_NAME`, `shiStr` as `STR_RESULT_CITY_NAME`, and `shiEntity` under the "h" key, all inside `BUNDLE_2`. It has to be set before `finish()`. I keep the existing keys rather than adding a new result shape, so callers need no change. I still need to confirm that `areaID` holds the city's id at this point.

For the test, the waybill test helper gains a way to tap only the province and city rows. A case then picks row 0 then row 1 and checks that the destination field reads "广东省广州市".